If the phone is rotated while the system's overlay permission screen is open from the screen-recording settings, the app opens that permission screen a second time. The user should see it only once, and rotating mid-flow should not stack up duplicate settings screens.

The flow goes like this. Tapping camaro_show in ScreenRecordingSettinngActivity opens a dialog. Its open_float button calls OverlayPermission.request(), which attaches a fragment. That fragment's onCreate fires an ACTION_MANAGE_OVERLAY_PERMISSION intent with startActivityForResult. When the activity is re-created after a rotation, the system restores the fragment, and onCreate runs again and fires the intent a second time. The restored fragment has no callback, because only request() sets one. So a null callback reliably marks a restored instance. I'll return early from onCreate in that case. I'm not tracking a "started" flag in savedInstanceState, because the null check needs no extra state. The settings screen that was already opened stays in front, and its result only has to remove the fragment. Whether that removal happens properly when the callback is null still needs a look in the result handling.

For the test, I need a way to rotate. I'll add a helper to RecordTestSupport that finds the activity's ActivityController, calls recreate(), and idles. The test in FloatWindowsTest opens the settings screen, checks that the first started intent has the overlay action, rotates, and then asserts that nextStarted() is null. That pins down that the screen is opened exactly once.